Several fragments that stack multiple adapters into one RecyclerView refer to the merge adapter by the opaque name `a_2` from the `net.cattaka.a.a.c` package. The name says nothing about what the class does, which makes these screens hard to read and search. The merge adapter should be referenced under its readable name from the adapter toolbox's thirdparty package, consistently across every screen that uses it, with no change in behaviour.

Right now MiracleSearchListFragment imports `a_2` from `net.cattaka.a.a.c`. It declares `mMergeRecyclerAdapter` as `a_2<RecyclerView.Adapter>` and builds it lazily with `new a_2<>(context)` only when the field is null, so the adapters survive a view recreation. Nothing in this file says the type merges child adapters. You have to know that already. I am pointing the import, the field type and the constructor call at `net.cattaka.android.adaptertoolbox.thirdparty.MergeRecyclerAdapter`, keeping the same generic parameter and the same context argument. The null check, the construction order and the later calls on the field stay as they are. The members keep their short names (`a`, `b`, the nested `a_3`), so this is purely a change of the type's name and package, not a new API.

The other fragments that use this type have to move in the same step: PrivacyProfileSettingsFragment, PrivacySettingsFragment, SettingsContactsFragment, ContactsFragment (which writes the type fully qualified and uses `MergeRecyclerAdapter.a_3`) and MiracleSearchEmptyFragment. A leftover reference anywhere would break the build. I will probably search the project for `net.cattaka.a.a.c` to catch any stragglers. Behaviour should not change, so the checks are a clean compile plus the existing list screens showing their sections in the same order, with the position lookup through `b(...)` still resolving to the right child adapter.